The menu handling in ScreenManager is hard to read because of throwaway locals with misleading names. The value cycled through the config options is called "count" even though it holds the selected option. The loop flag in cursor movement is called "running" even though it becomes true when a usable entry is found and ends the loop. Several branches copy selectedIndex into locals like sel, sel2 and selleft only to compare them once. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same screens, option cycling, saving and skipping rules.

The confirm handling in ScreenManager reads AvalancheScreen.configBytes[selectedIndex] into a local named count. It increments it, wraps it by optionCounts[selectedIndex], and writes it back as a byte. The value is the chosen option index, not a count, so the name works against the comment above it, which talks about cycling the option. Later in the same branch, selectedIndex is copied into sel just to test sel == 2. For option 2, the low byte of scaled goes into a local low and is then assigned to pendingLow. None of these locals adds meaning. They only add names a reader has to trace back.

The same pattern shows up in the screen dispatch. Screen 15 copies selectedIndex into sel2 to compute difficulty. Screens 9, 2 and 3 each declare their own selleft; screen 9 compares it against 0 and 2, and screens 2 and 3 compare it against 0, 1 and 2. Between these comparisons nothing changes selectedIndex; each branch calls setScreen and returns. So reading selectedIndex directly gives the same result every time, and I can drop the copies instead of renaming them.

The cursor movement loops for down and up use a boolean named running. It starts false, the loop runs while it is not true, it is set true once an index settles, and it is reset to false when screen 14 lands on a disabled entry in enabledItems. Its true state means "found a selectable entry" and ends the loop, the opposite of what "running" suggests. Renaming it to found makes the condition while (!found) read correctly. Flipping its meaning would also work, but it would change every assignment and make the diff riskier than a plain rename.

I want to keep this a pure rename and inline. I keep the local for the cycled option rather than writing the increment and modulo straight into the array. Reading from the byte array, widening to int, incrementing, taking the modulo and narrowing back is worth keeping as separate steps. The persistState(false) call order stays as it is: for indices other than 2 it saves right after the write, and for index 2 it saves only after pendingHigh and pendingLow are derived. That is what the existing comment promises. Inlining scaled & 255 into the pendingLow assignment computes the same value from the same scaled.

Edge cases to keep intact: the comment about optionCounts needing to be nonzero still applies, since the modulo is unchanged. On screen 9 the cursor still skips entry 1. On screen 14 the loop still ends only on an enabled entry, so at least one entry must stay enabled. The wrap and clamp logic, which depends on menuType and menuBottom, stays untouched. Since the removed locals were block-scoped, taking out the repeated selleft declarations causes no shadowing or scope clashes. I should still make sure no other code in the method relies on those names.

No other file needs changes. For tests, I would pin down behaviour that has to survive the edit. Confirming on a config row should advance its byte and wrap at optionCounts. On row 2, pendingHigh and pendingLow should split scaled, for example 1000 into 3 and 232, as the comment says. Screen 15 should map entries to difficulties 1 to 4 and send 4 to screen 67. Screens 2, 3 and 9 should route to the same targets as before. Up and down on screen 14 should skip disabled entries in both directions.